The printer dialog's instruction line "Switch the printer on (0554 0621, green LED). Searching…" takes its text style from the generic local text style, not from the app's theme typography. Other screens are moving to theme typography, so this dialog should too, keeping its text consistent with the theme.

Today the instruction line in DialogParts reads a ContentStyle out of LocalTextStyle.a through composer.k and passes that object's l field to Text.b. The same pattern shows up in the printer status details, the analyser parameters and the channel cards. Each of those is moving to read the Material3 Typography from a LocalTypography composition local, so this dialog has to follow. Otherwise it keeps depending on ContentStyle and LocalTextStyle, which the other files are dropping. The fix is a straight substitution. I swap the two imports and cast the consumed value to Typography, and I keep reading the l field, as PrinterStatusContent does.

I keep the rest of the call as it is: the text, the flags (6, 0, 65534) and the placement above the device list, so the instruction still shows even when the list is empty. One thing still needs a look. I need to confirm that l on Typography is the intended style slot, since a field named l may not match what the ContentStyle l field was. A test should check that the instruction line renders with the theme's typography and still appears alone when the scan finds nothing.